The earning section's simple pages open blank. The idiom, welfare and withdraw screens have no title in the shared title bar, and their back arrow does nothing. The speed-test result screen is worse: after a game or video test it shows neither the measured packet loss nor which kind of test was run, so the test's outcome never reaches the user. The lucky wheel page also lacks its own view model.

Each titled page should show its name (成语, 福利, 提现) and close on back. The result screen should show the loss figure it is given, labelled and titled as a game or video result.

Right now every screen in this file is an empty shell. IdiomActivity, WelfareActivity and WithDrawActivity each extend AdBaseActivity with an empty initView and initDataObserver. The title bar's tv_title is never filled and iv_back has no listener. SpeedResultActivity is just as empty. It receives "percent" and "type" extras but reads neither, so the loss the game/video test measures goes nowhere. With pingHost now actually probing a target and reporting a loss rate, this screen is the only place that number reaches the user.

The three titled pages differ only in layout and title text, so I put the shared behaviour in one abstract TitledPage, parameterised by the binding type and taking the title string. Its initView sets com.jallenia.ad.R.id.tv_title and wires com.jallenia.base.R.id.iv_back to finish(). Each subclass then only supplies its title and getLayoutId. The other option is copying the same four lines into three classes, which invites drift. I considered folding SpeedResultActivity into the same base, but its title depends on an intent extra, so it keeps its own initView. I use findViewById rather than the generated binding fields because the title bar ids live in other modules' R classes. Binding field names for included layouts would be less certain.

SpeedResultActivity reads "type": exactly "0" means game, and anything else (including a missing extra) means video. The title becomes 游戏测试结果 or 视频测试结果, tv_loss_label becomes 游戏丢包率 or 视频丢包率, and tv_percent shows the "percent" string as given. I don't reformat it, because the sender already produces values like "0.00%" and "100.00%". A missing "percent" simply leaves the view text empty, which is acceptable. The layout reference moves to com.jallenia.base.R.layout.activity_speed_result, where the result layout with tv_loss_label and tv_percent probably lives. I need to confirm that tv_loss_label and tv_percent resolve through the app's R as used here.

LuckyFragment switches its view model type from BaseViewModel<*> to LuckyViewModel, so that class has to exist in ui.earn.viewmodel. The base fragment presumably creates it from the generic parameter, which needs a look. I also need imports for View, TextView and ViewDataBinding.

A test should drive GameVideoSpeedActivity against a controllable ping target and assert on the result screen it starts. For a target that answers, with type "0", the result should show "0.00%" and 游戏丢包率. For an unresolvable target and no type extra, it should show "100.00%" and 视频丢包率, which pins down the "missing type means video" rule. It is also worth a check that each titled page's tv_title shows its name and that clicking iv_back finishes the activity.